The dialog fragments that extend AssistDialogFragment no longer compile against the current assist base class. They override setup and window-animation hooks whose names vary from dialog to dialog. They also import DensityUtil and ScreenUtil from commons packages, when the assist module now provides those helpers. NotifyDialogFragment needs to build again, with its view setup and its (empty) window animation behaving as before.

NotifyDialogFragment currently overrides initView(Bundle) to run loadRaceData, look up rl_dialog and set the texts. It overrides getWindowAnimStyle() to return 0. It imports DensityUtil and ScreenUtil from com.nd.hy.android.commons.util.display. The sibling dialogs use differing hook names for the same purpose (initViews, initData, getThemeResId, getAnimationStyle, getThemeStyle), so the base class probably now defines one pair, afterCreate(Bundle) and getWindowAnimation(). With @Override on the old names, this file fails to compile. I rename the two overrides and leave their bodies alone. In particular, loadRaceData must still run before the setText calls, and the animation stays 0.

I point both util imports at com.nd.hy.android.hermes.assist.util, matching the other dialogs. In this class I need to check whether any DensityUtil call uses a method name that changed: elsewhere dipToPx and dip2px become dpToPx. Renaming the hooks is better than adding adapter methods in the base class, because the other dialogs are already converging on those names. A test should confirm that afterCreate fills the views with the formatted race data and that getWindowAnimation returns 0.